In the favourite-orders product list, tapping a product's title does not open its details dialog the first time. Only a second tap on the title opens it. One tap should open the product details right away, as users expect.

In ListarTodosPedidoFavoritoCollection, the click listener on R.id.titulo does not open anything itself. It only installs a second listener on tituloTextView, and that second listener calls chamarDialogDetalhesProduto(produto). So the first tap is spent wiring up the handler, and the dialog appears only on the next tap. The code's own comment says as much. Worse, tituloTextView is a captured reference. It is probably not the same view as this holder's R.id.titulo, so the installed listener may even end up on the wrong row or view.

The fix is to have the title listener call chamarDialogDetalhesProduto(produto) directly and to drop the comment. The other product collection uses the same nested pattern on tituloView, so I apply the same correction there. A Robolectric test should click the title once and assert that the details dialog is showing, and do the same through the second collection.